The presenter factories, ChooseCityPresenter_Factory among them, are typed against names nobody can read: a_2, e_2, c.a.b_2 and com.jess.arms.c.a.b_2. It is unclear what these stand for, so the code is hard to review and hard to wire into the Dagger graph and the MVPArms framework classes the app depends on. I want these factories to speak the real vocabulary: standard injection providers, the Dagger factory contract, and the framework's image loader and app manager. Behaviour must not change. Each get() still builds a fresh presenter from the same six inputs in the same order.

Today ChooseCityPresenter_Factory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor and the static create only store them. newInstance asks for the model and view, passes them to the ChooseCityPresenter constructor, and then writes the remaining four fields through ChooseCityPresenter_MembersInjector. All of this is typed with a_2 for the provider, c.a.b_2 for the implemented interface, e_2 for the app manager, and a fully qualified com.jess.arms.c.a.b_2 for the image loader. That last one has to be written out in full only because its simple name clashes with the interface name.

The problem is purely one of naming, and the meaning is unclear. From how these types are used, a_2 is almost certainly a provider with a get() method, and c.a.b_2 is the factory contract the class implements. The two com.jess.arms types line up with the image loader and app manager fields that the presenter receives. The framework publishes these as javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are what the rest of a Dagger and MVPArms project expects to pass in. So the fix is to bind each factory to those real types and to import them normally.

I considered leaving the opaque names and adding comments to explain them. That keeps the code tied to names a reader cannot check, and it keeps the awkward fully qualified image loader type. I also considered wrapping the opaque types in adapters, but that only adds a layer that does nothing. A straight substitution of types changes no control flow: the constructor still just assigns, create still delegates to the constructor, and newInstance keeps its order of constructing first and injecting after.

The edge cases I care about are the ones this factory already documents, and they must survive the change. No provider is queried until get() or newInstance runs. A null provider still only surfaces as a NullPointerException when its value is first requested, not when the factory is built. Because the image loader is now imported by its own simple name, the name clash with the implemented interface goes away.

This cannot be done in one file. OrderPresenterFactory, CourseDetailPresenterFactory and MineAddressPresenterFactory use the same opaque types, and so probably do other factories. Each of them needs the same move to Provider, Factory, ImageLoader and AppManager in its fields, constructor, create and newInstance. In those classes the field called appManagerProvider holds the ImageLoader provider and the one called imageLoaderProvider holds the AppManager provider, which still needs a look. The MembersInjector classes and the Dagger component that calls create probably need matching signatures too, and I still need to check them before building.

A test should build each factory from stub providers and confirm three things. First, get() returns a new presenter each time. Second, the model and view reach the constructor. Third, the four injected fields hold the stubs' values, with the image loader and app manager not swapped. It should also pin down that create does not call get() on any provider, and that a null provider fails only when get() runs. Beyond that, a full build of the Dagger graph is the main check that the new types line up everywhere.